After a user creates a real portfolio from the app's create page, nothing opens the new portfolio. The app needs a way to open a given account's real-portfolio detail page, so a successful creation can land the user on the portfolio they just made.

IntentFactory currently builds portfolio-detail intents through the private portfolioDetail(zjzh, type), which routes via a dfcft://zuhedetail URI with query parameters. Nothing opens RealPortfolioDetailActivity directly, and that activity reads its account from an arg_zjzh extra. I add a small public factory that sets the component to that activity by class name within AppContext's package and puts zjzh as arg_zjzh. An explicit component makes the destination unambiguous, and a test can match it by class name, instead of depending on how the URI route resolves a type.

The create page calls this with the account that the server's create reply names, once RealPortfolioCreatePresenter reports success. Unlike portfolioDetail, this factory passes zjzh through unchanged rather than turning null into "", so callers should hand it the account from a successful reply. A test should create a portfolio for an opened account and check that the next started activity is RealPortfolioDetailActivity with the expected arg_zjzh.